The recharge screen misbehaves across visits and with short server replies. If save-card was ticked on an earlier visit, a card typed on a later visit gets stored even though the box was left unticked. If a stored card was picked and then deleted before the next visit, a newly typed card does not pay properly. Also, an auto-recharge reply with fewer than six fields should not produce the "Auto Recharge Active" notice; the setup should stay offered. Each visit should start fresh and short replies be handled.

Two behaviours in RechargeActivity need fixing and pinning in the recharge tests. First, the choices a user makes on the screen (the storecc_checkbox tick and the card picked in spinnerCards) seem to outlive the visit. My guess is they sit in fields that are not reset when the activity is created again, probably static ones, so a second open still reads the old values. That explains both symptoms: an unticked box on the new visit still stores the card, and a choice pointing at a card deleted on the server breaks a payment made with a freshly typed card. I want these values set from a clean state each time the screen opens, rather than patched at payment time, because every later step depends on them.

Second, the autoReloadManager reply is split into fields, and the code probably decides that auto-recharge is active without checking there are at least six. A short reply such as "501,$5.00,2" should count as no active auto-recharge. The notice should stay hidden and rl_autorecharge should stay visible. I still need to check how the split treats empty trailing fields so the count is correct, much like the GetUser handling in Settings, which now splits with a limit of -1 and checks the field count.

For tests, serverReplies lets me return the three-field reply. I then assert that no "Auto Recharge Active" dialog appears and that the setup row is visible. For the card state, one test ticks save-card on one visit, pays with a new card on the next, and checks that the backend stored no card. It then stores a card, picks it, deletes it through creditcardManager, and checks that a new card on a new visit pays, shows "Recharge Successful", and leaves the balance at "$15.00,".